With the device's location turned off, adding a monitored region correctly fails and tells the engine so. Removing a region in the same state should behave the same way: keep the region and report a failed operation to the engine, so the caller is never left waiting.

Today the location-off path is handled for adding: addMonitoredRegion takes no region, and the engine gets a NativeOnOperationFinished call with 3L, false, 1. Removal should follow that path too, so the engine hears about the failure and "home" stays both in the geofencing client and in the stored list. The current removal path probably either skips the callback or drops the region anyway. The fix belongs in the implementation. I want removeMonitoredRegion to check whether location is enabled the same way add does, and to reuse the same failure report rather than invent a new code. That keeps the engine's handling uniform for both operations.

To pin this down, I extend the existing location-off test rather than write a new one. After the failed add, it calls removeMonitoredRegion with "home" and waits for the app to go idle. It then checks that the last two NativeOnOperationFinished calls are both 3L, false, 1. Finally, it checks that getMonitoredRegions("base") still holds exactly one region, which proves the failed removal left "home" in place.